The M3U8 downloader still runs on a network layer whose classes have unclear names and non-standard callback shapes. The rest of the download and playback code, including the playlist parser, the update checker's HTTP adapter and the local playlist server, is moving to the mainstream OkHttp stack and its utility wrapper. Left as it is, the downloader no longer fits with them and will not build. It should fetch the playlist and its segments through the same shared client, keep its timeouts, retry and TLS setup, and still stay quiet when a task is stopped and its requests are cancelled.

Right now `M3u8Downloader` holds a `NetClient` built in `createHttpClient()` with a 15000 ms connect timeout, retry on connection failure and a custom `TlsSocketFactory`. The builder passes that client to `HttpClient2.init`. The playlist is fetched with `HttpClient2.with(appContext).tag(taskName)...enqueue(new FileRequest(...))`, which saves it into the temp dir as `taskName + ".m3u8"` and reports problems through `onFailure(HttpCall, Exception)`. Segments are fetched in `downloadSegment` with a blocking `httpClient.newCall(request).execute()` built from `RequestStart.Builder` with a User-Agent header.

These types have unclear names, and the neighbouring files (`M3u8Parser`, `HttpClientImpl`, `PlaylistServer`) are all being moved onto okhttp3 plus `com.zhy.http.okhttp`. The downloader has to follow, or the module ends up with two incompatible client types, and the parser and downloader no longer share the one initialised client. The mapping is close to one-to-one. `NetClient` becomes `OkHttpClient`, `RequestStart` becomes `Request`, and `HttpCall` becomes `okhttp3.Call`. `HttpClient2.init` becomes `OkHttpUtils.initClient`, and the tagged GET with `FileRequest` becomes `OkHttpUtils.get().tag(taskName)...execute(new FileCallBack(...))`. Its failure hook is `onError(Call, Exception)`, while `inProgress(float, long)` keeps its name. I'd rather do this straight swap than wrap the new library behind another home-made facade. The other files call OkHttpUtils directly, so a second abstraction would just reintroduce the mismatch.

Edge cases I need to watch follow. `OkHttpUtils`' `execute(callback)` is probably asynchronous like the old `enqueue`, but I should confirm that before relying on it. The cancel path matches on the message containing "Canceled", and I need to check that OkHttp produces that text when a tagged call is cancelled. Otherwise stopping a task would start reporting failures. Cancellation by `taskName` elsewhere in the class also needs a look, to make sure it goes through the same OkHttpUtils tag registry. The `.sslSocketFactory(sslSocketFactory, new TrustConfig.Builder())` call has an unclear second argument. OkHttp's overload expects a trust manager, so that line probably needs adjusting too. The same goes for the `Response` handling in `downloadSegment`, which now comes from okhttp3 and must read the body the same way.

Beyond this class, the build needs the okhttp3 and okhttp-utils dependencies. Any remaining references to the old wrappers elsewhere need removing or porting too. The success callback override in the playlist download should be checked against `FileCallBack`'s signature as well.

A test should pin down four things. Building the downloader initialises OkHttpUtils with the same client, including the timeout. A successful playlist fetch writes `taskName.m3u8` under the temp dir. Segment requests carry the configured User-Agent. Cancelling a running task's tag does not surface an error to the caller.